The float window's vertical offset uses an opaquely named helper, `e.b.b.c.a.G`, to get the status bar height, and the comments just call the value "G". Readers cannot tell what the offset depends on. The code and comments should state plainly that it is the status bar height.

In PositionRunnable, two branches fetch the status bar height from resources through `e.b.b.c.a.G`. In portrait, when the window sits at the top, y is that value minus `floatWindow.margin`. In landscape, when it is below the top, y is the negative of the whole value. The comments give "G 72" as the example, which tells the reader nothing. The positioning math is fine; the problem is that its input is hidden behind a meaningless name. I'll call the helper under a descriptive name, `ScreenExtensionsKt.getStatusBarHeight(resources)`, and reword both comments to say "status bar height".

I keep the arithmetic exactly as it is. A margin of 20 still gives 72 − 20 = 52, and landscape still gives −72. Callers of `e.b.b.c.a.G` elsewhere still need a look so the rename is consistent. The same readability pass touches related classes too, such as RecordCountDownView's `counting` and `listener` fields. A test should pin the offsets, top-portrait = status bar height − margin and landscape = −status bar height, so that any change in behavior shows up.